Many screens set view visibility with bare integers such as 0, 4 and 8. Comments are scattered around to explain that 8 means View.GONE. This is hard to read and easy to get wrong. Readers have to check the numbers against the Android constants. The visibility calls should use the named View constants so the intent is clear in the code itself. No behaviour should change.

In this activity, showWarning, showMessage and setPhone each hide an audit label by passing 8 to DrawableUtils.setVisibility. Each of those calls carries a comment saying that 8 is View.GONE, and showMessage's comment also points back to showWarning. The literal works, but it forces the comment to exist. If anyone copies the pattern with the wrong number, nothing flags it. Using View.GONE has the same value at runtime, so behaviour stays identical. The "8 is View.GONE" parts of the comments then become redundant and can go. I keep the parts that still say something: in showWarning, that the label is hidden before the labels are recomputed for the new text, and in setPhone, that the image is skipped if the view was not found.

The same habit appears across the codebase. LoginTempActivity, QuoteShareDialog, BaseDialogLayout, ActivityMonthVote, CategoryActivity, RecommendBookFragment and the reading-preferences classes all need the same treatment, including 4 becoming View.INVISIBLE. Where a ternary picks between 0 and 8, I map each side carefully so the state isn't flipped. In showBackButton, findViewById(2131300112).setVisibility(0) still takes a bare 0 after my edit, so I need to check for literals I miss like that one. This file should already import android.view.View, but I should confirm that. There is no logic to test. A build plus a quick look that the labels still hide is enough.